The ice spider's revenge-targeting setup passes an explicitly built empty class array where the constructor already takes a variable argument list. This is redundant noise that style checks flag. It should read as a plain call, with retaliation behaviour unchanged.

In the spider's AI setup, EntityAIHurtByTarget is registered at priority 1 on field_70715_bh with the call-for-help flag false and an empty Class array. That final parameter is probably varargs, so writing out an empty array adds nothing. Omitting the argument makes the compiler supply the same empty array. The spider still retaliates against whatever hurts it, with no extra excluded or helper classes. Dropping the argument is simpler than keeping the array or switching to some other form, and it matches how varargs calls are normally written.

The melee, burrowing and nearest-target tasks and their priorities stay exactly as they are. I still need to check whether other creatures register the same task with an explicit empty array, and clean those up the same way. A test only needs to confirm that a damaged spider still targets its attacker.